Code that observes the main store's state currently goes through the `ShowSource` helper from `com.yandex.divpro`, an unrelated dependency, instead of the store's own state flow. Consumers should read store states directly through the MVIKotlin store API, so the UI and background observers no longer depend on that helper.

Right now every place that watches `MainStore` state calls `ShowSource.getStates(store)` and then maps, collects or takes the first matching element of the result. That includes the settings navigation content, where a `produceState` keyed on nothing maps states to `initialized` and collects them. I want these call sites to read the states from the store itself. MVIKotlin's coroutines extension already exposes a `states` flow on a store, so `store.states` can take the place of the helper call one-for-one. I am assuming it behaves the same way, and the existing `map`/`collect` chain stays as it is. Wrapping the extension in a new helper of our own would keep the indirection, which is the thing I want to remove.

The other consumers need the same swap, and their imports have to change too: the autoupdater, backup prompt, entry-point loader, QR content, authorization-request monitor and the various producer classes. In this file the `kotlinx.coroutines.flow.map` import stays, and `com.arkivanov.mvikotlin.extensions.coroutines.states` is imported in place of `ShowSource`. Once nothing references `ShowSource`, the divpro dependency can probably be dropped; that still needs a check in the rest of the project. A test should pin down that `initialized` starts false and turns true when the store emits an initialized state.